AppPreferences still uses the old locale type from app.locale. That type is being retired in favour of AppLanguage in app.util3. Code that reads or saves the app language through AppPreferences has to move to AppLanguage. The stored preference values must stay the same, so a language the user already chose still loads after the switch.

Right now applyLocale takes an AppLocale and pulls the language and country from getLanguageCode and getCountryCode. It writes them to the "app_locale" and "app_locale_country" preference keys. getLocale rebuilds an AppLocale through fromCode from "app_locale", with "ar" as the default. The project is standardising on AppLanguage, so these two methods and the import move to it. AppLanguage exposes getCode, getCountry and a static fromCode, which line up with the old accessors.

I'm keeping the preference keys and the "ar" default exactly as they are. That way existing installs still resolve their saved language. Only the type changes, and I'm not touching the storage format. One thing still needs a check: that AppLanguage.fromCode accepts the same codes the old type wrote, and how it handles an unknown code. Every caller of applyLocale and getLocale probably needs updating to pass or expect AppLanguage. A test should save a language through applyLocale and confirm getLocale returns the same AppLanguage. It should also check that the default is "ar" when nothing has been stored yet.